The draw dispatch in `ElementRenderer` copies its `elem` parameter into a local called `chartElement` right after the null checks. It then tests the type against `elem` but casts `chartElement` in every branch. This reads as though two different objects were involved, and it makes the type-dispatch chain harder to follow and review. I'd like the method to use the parameter directly and consistently, with the type check and the cast on the same name. Rendering behaviour for every element kind should stay exactly as it is, including which renderer is chosen and which one gets the converter.

Right now the dispatch method checks `canvas`, `elem` and `converter` for null. It then assigns `elem` to a local `ChartElement chartElement` and walks an `instanceof` chain over `elem`: `PointElement`, `SegmentElement`, `PolylineView`, `ArrangedPointElement`, `LabelElement` and so on, down to `ClippedPathElement`. Each branch casts `chartElement` to the matched type and hands it to the right renderer getter. Only the `LabelElement` branch passes `converter` along, and the comment there explains why.

Nothing ever reassigns the local. It is just an alias of the parameter with the same declared type, so the two names always point at the same object. The only effect of the split is on a reader: each branch tests one name and casts another, and someone checking the chain has to confirm they match every time. That friction is all I want to remove.

I could also turn the chain into a lookup from element class to renderer. The code itself hints at that, since every branch has the same shape. But a map lookup would change how subtypes are matched. Ordered `instanceof` checks pick the first supertype that matches, while an exact-class map would miss subclasses or need extra fallback logic. The order of the branches probably matters too, for example if `MarkerElement` and `PathElement` are related, though I would need to confirm that. So I keep the chain exactly as written, with the same branches in the same order. I drop the alias and cast `elem` in each branch. The `LabelElement` comment stays where it is, because its point about the converter still holds.

The edge cases are the ones the current code already has. An element that matches none of the branches falls through silently and draws nothing, and I am not changing that here. Null handling is still done by the `Intrinsics` checks at the top. Since the local was never reassigned, casting `elem` instead of `chartElement` gives the same result on every path. No other file needs to change, because the method signature and the renderer calls stay the same.

A test for this should fix the dispatch in place: one element of each handled type goes to exactly its renderer. Only the label renderer receives the converter. An element of an unhandled type draws nothing. Ideally the test also covers a type that could match more than one branch, so that the first-match order is locked down before anyone restructures the chain later.